The ad classes use method names that do not match what the methods do. For example, AdmobRewardedAd's accessor for the bound activity is called cacheAgeLabel. The same meaningless names recur across the ad classes with different meanings. Rename them to describe their behaviour so callers can read and maintain the ad code.

In AdmobRewardedAd, cacheAgeLabel returns the Activity held by activityRef, or null when none was set or it has been collected. isAvailable calls it twice: once in the check and again when passing the activity to rewardedAd.show. The name says nothing about that. The same name appears elsewhere with other meanings. In the banner classes it destroys the ad. In AdmobOpenAd it clears the loaded ad. In BaseNativeAd it triggers an icon download. So every call site is misleading.

For this class I am renaming it to getActivity, the natural pair to setActivity. PangleRewardAd gets the same name so that RewardedAdAgent reads consistently when it compares the bound activity with the destroyed one. The banner, open and native classes get their own descriptive names at the same time, and their callers have to be updated with them.

This is purely a rename. The isAvailable logic, including reading the weak reference twice, stays as it is. The check is that the project compiles with no remaining references to the old names.